When the nearby map shows the route between a start point and an end point, it ends up centred wrongly. The midpoint should land in the visible area above the station bottom sheet, and the camera should move there smoothly.

Today the code zooms the station overlay with zoomToSpan. It passes half the map height minus half of bottomSheetStation's height, so the span fits above the station sheet. It then calls showCenterPoint with the midpoint from getCenterLatlng. The vertical offset it passes is half of bottomSheetLocation's height, even though the visible sheet here is the station sheet. So the centring uses the wrong sheet's height, and the midpoint probably sits off-centre in the uncovered region. The move also happens without the animation I want.

I'll animate the map status directly instead. I'll set target to the midpoint and set targetScreen to a point horizontally centred at half the map width. Vertically it sits at half of the map height minus bottomSheetStation's height, the middle of the strip above the sheet. The animation runs over 600 ms. I'd rather not patch showCenterPoint, because other callers may rely on its current behaviour, and that still needs a check. This also means Point, MapStatus and MapStatusUpdateFactory must be imported if they aren't already. One edge case is a station sheet not yet laid out, reporting height 0. The target screen then falls back to the true map centre, which is acceptable. A test should confirm the midpoint lands centred in the space above the station sheet.